The Tasker variables for months and years to the next alarm are published under the same names as the days variables ("days" and "daysc"). They collide with the real day values, so users cannot read months or years separately. Each unit needs its own distinctly named variable.

In TimeDifference, getMonthsString and getYearsString both carry @TaskerVariable(Name = "days"), and getMonthsCumulativeString and getYearsCumulativeString both carry Name = "daysc". Their labels already say months and years, so this looks like copy-paste from the day accessors. Whatever collects these annotations probably ends up with several entries under one key. One value then overwrites the others, or Tasker shows duplicate "days" entries, and months and years are never exposed under names of their own. The fix is to rename them to "months"/"monthsc" and "years"/"yearsc", matching the labels and the unit-plus-"c" pattern for cumulative values. I am not changing the method bodies.

Other code may depend on these names. Variable lists in the plugin manifest, resources, or documentation probably need matching entries, and I still need to check them. A test should scan every @TaskerVariable in the class and assert that the names are unique. It should also check that the months and years accessors report the new names.